When a user taps a push notification, the app routes to whatever link the most recent non-red-packet custom message left behind, not to the link that belongs to the tapped notification. Tapping a notification should open that notification's own link, so users land on the content they tapped.

Right now onNotifyMessageOpened ignores the NotificationMessage it receives. It only checks the linkUrl field, which the custom-message handling apparently fills in when a non-red-packet message arrives, and routes it with RouteUtils.route and the "推送" source tag. That couples the tap to an unrelated earlier message. It also probably fails outright, because each broadcast gets a new receiver instance, so a field set during one callback most likely isn't there by the time the notification is opened.

Keeping the field as a cache is not the answer. The link has to come from the notification itself. I'll parse notificationExtras as JSON, read "link_url" with optString, and only then run the existing null check and route. Edge cases: empty extras should be skipped, and malformed JSON should be caught and logged. An extras object without link_url gives optString's empty string, not null, so that case probably needs a check for an empty value. The class comment also needs updating. The other files that changed with this one probably send link_url in the notification extras, and that still needs a look. A test should confirm that tapping routes to the tapped notification's own link_url and that empty or bad extras don't crash.